The Category enum does not build against the real Kotlin standard library and AndroidX. It refers to helpers by short, unclear names that match nothing on the classpath, so the module fails to compile. Some of its calls into PreferencesHelper.Companion also probably do not match the accessor names that class really exposes. The enum should compile with ordinary library calls and keep its current behaviour. That behaviour is case-insensitive lookup by value, the ordered list of enabled categories, and loading the category icon drawable. Category selection and icons drive the home screen, so a broken build blocks every release.

Today the companion finds a category by looping over Category.values() and comparing each getValue() to the input. The comparison is a call on e_2 with ignoreCase set to true. The enabled-categories method reads six boolean preferences in declaration order, MIME, MOOD, EMOJI, EXPRESSION, MOVIE_TV and MUSIC. Each slot holds the constant when its preference is true and null otherwise, and the six slots go to l.d. The icon is found with getIdentifier on "ic_category_" plus the value and loaded through a_2.c. The companion's secondary constructor takes a g_2 marker. None of these names resolves to a real type, so I map each one to the library call it stands for by signature and use.

The mappings are as follows. g_2 becomes DefaultConstructorMarker. The three-argument string comparison becomes StringsKt.equals, which also accepts nulls. l.d becomes CollectionsKt.listOfNotNull, which keeps the declaration order and drops the null slots, so disabled categories simply go missing. a_2.c becomes ContextCompat.getDrawable. I keep the same call shapes and don't rewrite the lookup in Java idioms such as equalsIgnoreCase, because other classes in the project are moving to the same kotlin.jvm.internal and kotlin.collections names. Consistency keeps the whole build coherent.

The preference getters need care. The calls I'm writing use getCategoryMime3 through getCategoryMusic3, and the binding code calls getKidFriendly3 on the same companion. So that suffix is probably the real accessor naming, but I still need to check PreferencesHelper.Companion to confirm each of the six exists and returns a Pref whose getPreference() yields a Boolean. The Pref constructor reads the store at once, so the enabled list must not be built before sharedPreferences is set. That ordering constraint is unchanged.

Tests should cover a few things. Lookup by value must stay case-insensitive, so an upper-case "MIME" must still find MIME. With preferences stubbed, the enabled list must keep declaration order and leave out exactly the categories switched off. When every flag is off the list must be empty. When getIdentifier returns 0 for an unknown value, the behaviour of the drawable call still needs a look.